The view binder for the check screen casts every result of `finder.castView` to a concrete widget type: FrameLayout, ImageView, TextView or ListView. It imports those widget classes only for that purpose. The casts repeat what the target fields already declare and add noise. They also tie the binder to the widget types, so retyping a field means editing both places. I want this binder to assign the views straight to the fields without the redundant casts or their imports. Binding, click handling and the failure on a wrong view type must stay exactly as they are. The other screen binders are being tidied the same way.

Right now `bind` looks up each view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to the widget class before assigning it to the target field: `mFlTopBg`, `mTopTime`, `mBranchCheckMore`, `mLvBranchCheck`, `mPartyMemberCheckMore`, `mLvPartyCheck`, `mRuler` and `mTv_time`. The only reason the file imports FrameLayout, ImageView, ListView and TextView is those casts. The two "more" views also get a `DebouncingOnClickListener` that forwards to the target's `onClick`. That part has nothing to do with the casts.

The outer cast is redundant because `castView` is generic in its return type. The assignment target already tells the compiler what type to infer. With the cast gone, the field declaration on the fragment is the single place that states each view's type. Changing a field from TextView to some other view class then needs no edit here. The imports go away with the casts. `android.view.View` has to stay, since the local `view` and the `doClick(View p0)` parameter still use it.

I also considered keeping the casts and silencing the warning, or widening the fields to `View`. Suppressing the warning leaves the duplication in place. Widening the fields would push casts into every caller in the fragment. Dropping the cast at the call site is the smallest change that removes the duplication and leaves the fields' types untouched. The same edit is going into the party committee and org details binders. Those also drop their widget imports and, for org details, the `LRecyclerView` import. Keeping the three files in the same style makes sense.

Runtime behaviour should not change. Because of erasure, the real type check is the checkcast the compiler inserts at the assignment, and it is still inserted when the cast is implicit. A layout that puts, say, a TextView where `mTopTime` expects an ImageView still fails at bind time. The exception class is the same as before. I still need to check whether `castView` wraps that failure in its own message, because with erasure its internal catch probably never sees the mismatch either way. The `findRequiredView` lookups, the description strings and the order of assignments all stay the same. Each listener is still attached to the view fetched just before it. Since `view` is reassigned in sequence, moving anything around would attach a listener to the wrong view, so I leave the order alone.

A test should bind the fragment against its real layout. It should check that every one of the eight fields is non-null and has the expected widget type. It should check that a click on `branch_check_more` and on `party_member_check_more` each reaches `onClick` with the tapped view, and that two taps in the same frame give one call. A negative case is also worth adding: inflate a layout where one id is the wrong widget type and check that binding still throws. That pins down that removing the explicit casts did not relax the type check.